On the patient points screen, if a refresh returns an empty points list after an earlier load showed items, the old rows stay on screen. The list should reflect what the server returned, so an empty result clears earlier rows and the empty-state view is shown. Otherwise users see points that are no longer current.

In the points response handler, when `patientPointsItemData.data` is non-null, the code only calls `mPatientPointAdapter.setData` and `notifyDataSetChanged` if `userGoodsPointsList` is non-null and non-empty. Any other case falls into the branch that installs the empty view on `mRefreshListView`, and only once, guarded by `mHasSetEmpty`. The adapter keeps its previous data, so a second refresh that comes back empty leaves stale rows visible. The empty view probably never appears then, because the adapter still holds items.

I keep the non-empty path as it is. In the else branch I also push the data into the adapter and notify it, but only when the list is non-null, which covers an actual empty list. A null list still leaves the adapter alone, since I don't want to hand the adapter a null list without checking how `setData` handles it. The one-time empty-view setup stays inside that branch with the same `mHasSetEmpty` guard. A test should load a non-empty list, then an empty one, and check that the adapter count drops to zero and the empty view is set only once.